The exact-arithmetic helpers in expr2 are being reorganised. The old sum form, the fraction interface, the reciprocal type and the old utility class are going away, and the Combinable interface is moving to another package. Power2 still depends on all of these, so it will stop compiling once they are gone. Power2 should build against the reorganised API and behave exactly as before. That covers fraction bases raised to integer and negative exponents, and the exact Euler constant that limits produce when a product limit equals 1. Nothing visible to users should change.

Power2 currently imports expr2.AlgebraicForm, expr2.ExprUtil, expr2.Fraction and expr2.Reciprocal, along with operation.Combinable. It leans on them in two places. In simplification, a base that ExprUtil.isFraction accepts is turned into a Fraction. With an integer exponent whose absolute value is at most 20, the code expands it through ExprUtil.powerOf on |n| and takes the reciprocal when the exponent's degree is negative. With a negative non-integer exponent on a Quotient, it builds a new Power2 from the reciprocal and the negated exponent. The limit code, in three spots, builds a LimitValue from AlgebraicForm.Factory.toValue(Euler.INSTANCE) when the product scalar is exactly one, so the result is e itself rather than a double.

These types are being replaced. AlgebraicForm becomes Polynomial, ExprUtil becomes ArithmeticUtil, and Fraction and Reciprocal fold into one Arithmetic type whose reciprocal() also returns Arithmetic. Combinable now lives in core. Negate is being moved onto the same names, and Power2 has to follow or it breaks.

I could keep the old names alive as thin deprecated wrappers that delegate to the new ones. That would leave two vocabularies for the same concepts, and callers would drift between them. Since the call sites are few and the swap is mechanical, I'd rather switch Power2 over directly. Because reciprocal() now yields Arithmetic, the separate Reciprocal variable type is unnecessary, and the local variables holding the fraction, the power and the reciprocal can all be typed Arithmetic. The existing casts to Expression around lock() stay as they are.

There are compile-level details I still need to check. The ArithmeticUtil I'm writing against lists powerOf(Arithmetic, int), but I have to confirm that isFraction and toFraction are reachable under that class. Likewise I need to confirm that Polynomial.Factory offers toValue, since the three Euler sites depend on it and so far I only see wrap and power there. The instanceof Quotient check on an Arithmetic must still compile, which presumably means Quotient is, or can be, an Arithmetic. lock() must be callable on the Arithmetic results.

The behaviour must stay identical at the edges. An exponent of exactly 20 in absolute value still expands, while 21 and above leaves a Power2. A negative integer exponent expands with |n| and is then inverted. A negative non-integer exponent flips a Quotient base but leaves any other fraction form alone. The choice of e over exp(1.0) when the product scalar is one has to hold in all three limit paths.

Tests should pin these down. (a/b)^3 should expand. (a/b)^20 should expand, while (a/b)^25 should stay a Power2. (a/b)^-2 should become the reciprocal of the expanded square. (a/b)^-1/2 should become (b/a)^(1/2). A 1^∞ style limit should evaluate to the exact Euler constant. It would also help to check that Power2 is still recognised as Combinable from its new package wherever combining is dispatched.